In MainActivity, the launcher field that starts the text editor is named documentPickerLauncher, but it has nothing to do with picking documents. A separate launcher, documentLauncher, does that. The misleading name invites mix-ups between the two. The field should be renamed to say that it launches the editor, with behaviour unchanged.

MainActivity has two activity-result launchers. One is registered with false, and its result goes to addEditorText, which takes the editor's text back as a cache file. The other is registered with true, and its Uri result goes to importDocument. The field comments already say which is which. Even so, the editor one is called documentPickerLauncher, which reads as a twin of documentLauncher and could easily lead someone to launch the wrong one. I am renaming it to editorLauncher so the name matches its comment and its callback. The registration and callback stay the same. Keeping the old name and only improving the comment would leave the trap in place.

Because the field is public, other classes can reach it directly. PlaybackClickListener's case 8 builds a TextEditorActivity intent and passes it to documentPickerLauncher.launch, so that call has to move to editorLauncher in the same change. I still need to search the project for any other uses of documentPickerLauncher. A test needs only to confirm that the build compiles and that case 8 still opens the editor and returns its text through addEditorText.